The player notification code calls its collaborators through short, meaningless names: a player singleton checked with a bare letter method for "is playing", a listener group with letter-named add and remove methods, a playback listener whose callbacks are a through g, and an image-loading chain written with single-letter calls. Nobody can tell what the notification reacts to or what it triggers without tracing each class. Please make this code readable, using names that say what each call does and match the rest of the player feature. Notification behaviour must stay exactly as it is.

Today the notification class works, but it is hard to read. Whether to show the pause or play icon depends on ans.a(context).d(). promoteToForeground registers playbackListener through ant.a().a(...), and hide removes it with ant.a().b(...). The cover bitmap is loaded with Glide.with(context).j().a(coverLink).a(new eg<Bitmap>() {...}), where the callback is a(Bitmap, eq<? super Bitmap>). The small close action calls xl.a().b(). The listener itself overrides a(), a(int), b() through g(). Only b, c and g call refreshNotification, and the doc comment above the field describes it in those terms. The names hide what each call means, and that is the whole problem. Nothing in the logic is wrong.

The fix I want is renaming and nothing else. The player singleton becomes AudioPlayer.getInstance(context).isPlaying(). The listener group becomes PlayerCallbackGroup with addListener and removeListener. The close hook becomes TrackingNotifier.getInstance().dispatchFlush(). The listener type becomes PlayerListener, with onPrepared, onBufferingUpdate(int), onStarted, onPaused, onCompleted, onBufferingStart, onBufferingEnd and onError. The three refreshing callbacks are onStarted, onPaused and onError, and they keep calling refreshNotification. The image chain switches to Glide's public vocabulary: asBitmap, load, into, a SimpleTarget, and onResourceReady with a Transition. The control callback calls become onPause, onPlay, onFastForward, onRewind, onNext and onPrevious, replacing pause, play, addFifteen, lessFifteen, next and previous.

I could add thin wrapper methods inside this class and leave the old types alone. That would leave PlayerActivity and PlayerSuspendControllerView still using the letter names for the same classes, and they reference AudioPlayer, PlayerCallbackGroup, PlayerListener and TrackingNotifier too. Renaming the types themselves keeps one vocabulary across the feature, so all those files move together. The interface behind controlCallback is defined elsewhere and probably needs the same method renames. Its implementers need a look too, so that each renamed method still maps to the same action.

The main risk is swapping meanings during the rename. Every old letter has to map to the right new name. If the letter b() on the listener were bound to something other than "started", the notification would stop refreshing on play. The same care applies to ADD_FIFTEEN and LESS_FIFTEEN, which must reach fast-forward and rewind in that order. ACTION_NEXT and ACTION_SMALL_NEXT both still go to the next call. With Glide, the override must match the real abstract method of SimpleTarget; otherwise the compile fails. The doc comment still names b, c and g, and it needs a look so it matches the new method names.

Beyond those, a few behaviours have to stay fixed. The null checks on notification and controlCallback stay. hide still cancels the notification before removing the listener and unregistering the receiver, inside the same try block. The small close action still collapses the status bar and flushes tracking first. It pauses and releases the service only when PlayerServiceManager holds one.

A test should pin down four things. The controller icon shows pause exactly when AudioPlayer reports playing. promoteToForeground adds the listener and hide removes it. Each notification action reaches the intended callback method, with the two fifteen-second actions not crossed. onStarted, onPaused and onError refresh the notification, and the other callbacks do nothing. A check that a loaded cover bitmap is set on the big view and re-notified would cover the Glide path.